If the terms list cannot be fetched during login (for example, the network drops after a Kakao sign-in hands off to the terms screen), the terms screen stays stuck behind its progress dialog. The game never gets a login result. The screen should close on its own, tell the user briefly what went wrong, and report the attempt back to the engine as a user-cancelled login, so the game can recover instead of waiting forever.

NPTermsActivity shows a non-cancelable ProgressDialog in onCreate and only dismisses it once the terms arrive. Its getTermsListener assumes every result is a usable NPGetTermResult. It casts it, logs it, and goes straight on to read getTermResult.result.terms. When the request fails, nothing closes the dialog or the activity. The engine's pending login through NPAForGideros never receives an answer, because no activity result comes back.

My fix is to check result.errorCode in the listener before touching the terms. On any non-zero code I switch to the UI thread, because the callback may arrive on another thread. There I dismiss the progress dialog, show a long Toast with the result's text, and call the existing Close(null), then return. Reusing Close is better than inventing a new failure path. It probably already finishes the activity with the cancel result that the login flow maps to NPResult.CODE_LOGIN_USER_CANCELED, so callers see a familiar outcome. I should confirm that before relying on it. The parameter becomes final so the Runnable can use it, and the onCreate comment now says the dialog stays up "until the server answers", not until the terms arrive.

For the test, I start a Kakao login and wait for the terms activity to be launched for a result. Then I point NPAccount.server at an unreachable local port and build NPTermsActivity from the started intent, with the game as the calling activity. After waiting until it is finishing, I pass its result code into NPAForGideros.onActivityResult. The test should pin down that the engine receives a "Login {" message whose errorCode is CODE_LOGIN_USER_CANCELED.